Several base classes for the older program's tests each carry their own copy of the same small helpers: typing into a field, reading a TextView's text, tapping only what a user could tap, opening the next screen of an expected class, and waiting for a toast. The copies have drifted in name and shape. The topic tests say "open" where the home tests say "opens", and the account tests can only tap by id. I want one shared set that every test area uses, so behaviour and naming stay the same everywhere and new tests don't grow yet another copy.

Today OldHomeTest, OldTopicTest and OldAccountTest each define tap, an open/opens helper and idleUntilToast. OldHomeTest and OldTopicTest also define text, and OldTopicTest and OldAccountTest define type. BuyTest has its own package-private text pair. The bodies are nearly identical. tap asserts the view is clickable and enabled before performClick. The opens helper taps, takes next(from), asserts the class and casts. idleUntilToast waits until ShadowToast's latest text matches. The only real differences are names (OldTopicTest's open against OldHomeTest's opens), OldAccountTest's id-only tap, and how text(Activity, id) looks up the view: OldHomeTest goes through screen.findViewById, while OldTopicTest and BuyTest go through the decor view.

They all extend AppTest, which already has next and idleUntil, so that is where these helpers belong. I'll put protected static versions there. I'll take the decor-view form of text and keep the View overload, take the View and id forms of tap, and both opens overloads. I'm using "opens" as the single name. A shared static utility class would also work, but then every test would need imports. Putting them on the base class keeps call sites unchanged wherever the names already match.

Then I'll delete the copies from OldHomeTest, OldTopicTest, OldAccountTest and BuyTest, along with imports that go unused: assertTrue and ShadowToast in OldHomeTest, TextView and ShadowToast in OldTopicTest, and assertTrue, View, TextView and ShadowToast in OldAccountTest. OldTopicTest still uses assertTrue for its pop-up check, so that import probably stays. OldHomeTest keeps its own typing helper, which its doc describes as typing with focus. That is a static method that probably hides AppTest's plain type, which is the intended effect. I'll adjust the class doc comments so they no longer claim toasts or typing they no longer provide. Topic-area tests that call open need renaming to opens, and that still needs a full search. BuyTest's callers probably still compile, since protected static is reachable from the subclass.

No new tests are needed. The existing home, topic, account and buy suites must still compile and pass unchanged, which confirms the shared helpers behave as the copies did. The decor-view lookup in text(Activity, id) is worth watching for home tests that previously used findViewById.